The font preview adapter used by the edit screen is called FontAdapter2. The name says nothing about its job and suggests an older sibling that people will go looking for. Give it a name that says it draws font previews, and keep EditActivity's font panel working exactly as it does now.

The adapter builds one preview row per font path. Each sample is drawn in the typeface loaded from that path and labelled with the file's base name. The row at EditActivity.sharedIndexFirst is tinted white and the other rows white_tra. None of that behaviour needs to change. The only problem is the name FontAdapter2, which misleads anyone reading EditActivity's setupList call for fontPanel. I'm renaming the class to FontPreviewAdapter, since that describes what it renders. I'm not merging it into some other adapter or adding a wrapper alias, because this is a pure rename.

Inside the class, the constructor and the qualified FontViewHolder references in onBindViewHolder and onCreateViewHolder change to the new name, and the file is renamed to match. In EditActivity I update the import and the constructor call. Other callers, reflection, or proguard rules might still use the old name, so I'll search the project for FontAdapter2 before finishing. A check only needs to confirm that the project compiles and that the font panel still highlights the selected row.